Saving or loading a ClassFile by file name fails silently today. A missing file or a disk error is ignored, the stream may stay open, and the caller goes on as if nothing went wrong. I/O failures should reach the caller, and the file should always be closed.

Right now `write(String)` and `read(String)` open the stream, delegate to the stream-based overload and close it. Any IOException, whether from opening, reading, writing or closing, lands in an empty catch. The caller gets no signal, and if the failure happens mid-way the stream is never closed, so the file handle leaks. After a failed read the object may be half-populated with no indication of it.

I'll rethrow as a RuntimeException that carries the original message and cause. That avoids changing the method signatures to declare IOException, which would probably break existing callers. For cleanup I'll use a finally block. The variable is initialised to null and set back to null after a successful close, so the finally only closes a stream that is still open after a failure. Its own close exception is swallowed so it cannot mask the real error. A test should check that a nonexistent path makes `read` throw, and that an unwritable path makes `write` throw.